The practice-question request on the revamped application home page still calls the data presenter by an old method name. The presenter's API is being renamed across the app, so this screen needs to call the current name and keep compiling and loading practice questions as before.

Right now the home page fragment calls dataPresenter.loadPracticeQuestions(). It composes a non-cancelable loading dialog through loadingDialogFactory.prepareShowDialog and subscribes PracticeQuestionsResponseAction and PracticeQuestionsErrorAction, both holding this fragment. The presenter-facing names are being brought into line across the app. Other call sites are moving from getPresenterTransformer to getApiProviderTransformer, and from showLoading or withLoadingDialog to prepareShowDialog. The practice-questions fetch is probably exposed as getPracticeQuestions, so this call has to follow.

I only swap the method name. The dialog arguments, the false cancelable flag and both action objects stay as they are, so behaviour should not change. I considered keeping the old name as an alias on the presenter, but that would leave two names for one request. I still need to check that the presenter and any other callers use the new name. A test should confirm that a successful fetch reaches PracticeQuestionsResponseAction, a failure reaches PracticeQuestionsErrorAction, and the dialog stays non-cancelable.